Several places in the player and launcher code compare against or pass bare integer literals (-1, 1) where the Android framework provides named constants. Comments next to them explain what the numbers mean. This is fragile and hard to read. The code should say what it means directly through the framework's own names, with no change in behaviour, so readers don't have to trust a comment to decode a magic number.

In UIPlayerFragment, the OrientationEventListener callback bails out when rotation == -1, and a comment explains that -1 is OrientationEventListener.ORIENTATION_UNKNOWN. Further down, the multi-play panel's layout params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), and a comment notes that -1 is RelativeLayout.TRUE. LauncherPageActivity's onPageScrollStateChanged sets mIsDragPage = state == 1, with a comment naming ViewPager.SCROLL_STATE_DRAGGING. In each case the comment is doing the constant's job. I'll reference ORIENTATION_UNKNOWN, RelativeLayout.TRUE and ViewPager.SCROLL_STATE_DRAGGING directly and trim the comments down to the parts that still add meaning: why an unknown angle occurs, that the panel pins to the right edge, and that idle and settling both clear the flag.

These constants hold exactly the values the literals had, so behaviour is identical and there are no edge cases to weigh. I'm not introducing local constants, because the framework names are already the canonical ones. ViewPager must be resolvable in LauncherPageActivity, and it probably already is since the listener belongs to it. There is nothing new for tests to pin down beyond existing behaviour. A quick check is that unknown orientation is still ignored and that dragging still sets mIsDragPage.